The frames editor's click handlers have meaningless names: ClickListener, ClickListener2 and ClickListener3. Each one does two unrelated jobs depending on an integer kind. Readers of FramesEditorActivity and of the flip and color setup code cannot tell what a tab or button does without opening the class. The handlers should carry names that say what they do. Behaviour must stay exactly the same.

Today the activity wires linearNinth, linearSeventh and linearFourth to ClickListener, ClickListener2 and ClickListener3 with kind 0. SetFlipCoroutine wires constraintFifth and constraintSixth to ClickListener2 and ClickListener3 with kind 1. SetColorCoroutine wires imageFirst to ClickListener with kind 1. The doc comments explain the split. Kind 0 opens the frames, filter or adjust panel. Kind 1 resets the tint, flips horizontally or flips vertically. Splitting each class into two single-purpose listeners would be cleaner, but that touches the logic. I only want clarity without any risk to behaviour, so I rename each class to name both of its roles: FramesTabOrColorResetClick, FilterTabOrHorizontalFlipClick and AdjustTabOrVerticalFlipClick.

The constructor signature stays (activity, kind), so every call site keeps its arguments. In this activity I update the three imports and the three setOnClickListener calls, and the two coroutine helpers change the same way. NoOpClickListener, IndexedClickListener, FrameItemClickListener and SeekBarListener stay untouched. I still need to search the project for any other references to the old names. A compile will confirm the rename is complete. A UI test should pin down that each tab opens its panel and that the flip and reset buttons still act as before.